The new hub screen has to run on the existing home list view model, but today that model only offers what the old home list needed. Its filters are a private map that a screen can read once but cannot observe. Nothing pauses timed refreshes while the screen is in the background. The model also exposes no way to delete or edit a ride from the list and report the result, to switch off vacation mode, or to show legal-acceptance, instant-ride and app-update state. The hub screen needs all of this on the same model.

Right now the view model keeps its filters in a private hashMap of name to Boolean and hands them out through getFilters(). refreshHomeList passes that map straight into homeListRepository.fetchRideList along with dateFilter, oldMatch and oldRides. The rides list, the diffResult event and the secondary and primary flags already carry what a list screen draws. The hub screen, though, is written against a fuller contract. It observes filters, pauses and resumes refreshes, deletes and edits rides, turns off vacation mode, and reads the legal and login state. None of that exists on the model yet.

The biggest structural change is making the filters observable. I am turning them into a MutableLiveData of HashMap and dropping getFilters(). The fetch then reads filters.value and falls back to an empty map, so a refresh that runs before anything has been published still works. loadFilters publishes the current map, or an empty one meaning "all off", and also loads the saved date filter if it has not been initialised. onFiltersChanged simply triggers a pull-to-refresh style reload. Any other callers of getFilters() have to move to filters.value, and I still need to check which ones there are.

For the rest, I would rather map onto what the model already holds than duplicate state. hubItems is a getter over rides, and hubItemsDiff is a getter over diffResult. shouldAnimate reads secondaryFlag, which the month-switch path already sets. selectedDate wraps dateFilter: it loads the setting lazily when the field is not initialised, and it goes through setDateFilter on write so the existing side effects are kept. I could build a separate hub state object instead, but that would mean keeping two copies of the list and the date in sync. The one-argument refreshHomeList overload passes false for the three flags, which keeps the hub's calls short.

The one-shot outcomes get their own SingleLiveEvents: ride deleted, updated, edit failed, edit forbidden, distance error and vacation mode disabled. They are one-shot so a rotation does not replay a toast. updateRide builds the JSON body from the origin and destination POI ids, the departure time formatted through dateUtils, and the role name. It then sends that through rideRepository.submitRide. Failures are sorted by type. AddressAutocompleteDistanceException carries the exception itself so the screen can show the distance. RideConflictException and SettingRideDuringVacationException both mean "not allowed", and anything else counts as a generic failure. deleteRide returns early when the ride has no id. I still need to confirm that the repository call it uses really hides the ride on the server and does not just read it back. disableVacationMode sends pref_pause set to false through userMeRepository.updateMatch. It then stores the result in dateRangeLiveData and reloads.

pauseUpdates and resumeUpdates flip isAutoRefreshEnabled, which starts as false and can only be set from inside the model. On resume, the model also republishes the legal-acceptance and login state from accountRepository, so coming back from the legal screen or a login shows up at once. onInstantRideClicked reuses checkRidesAvailability, and hasAddressHistory reads hasRides. Whether that check fits the instant-ride history case probably needs a second look.

Tests should cover these points. A refresh with no published filters sends an empty map to fetchRideList. loadFilters keeps an existing map and does not reset it. updateRide routes each exception type to the right event. deleteRide with a null id does nothing. disableVacationMode fires its event and reloads only on success. resumeUpdates sets the flag and republishes both account values.